Robolectric UI tests such as TabLayoutPagerTest leave their activities and screens open after each test. The next test then starts with leftover state, which can make results depend on test order. Every screen a test opens should be closed once that test finishes.

TabLayoutPagerTest builds activities, sets their content to a LinearLayout holding the tabs and a ViewPager2, and never tears them down. The other Robolectric suites behave the same way, including FragmentVoteListTest, HomeBackTest, PayManagerTest and ClearCacheFragmentTest. The shared helper `BackendSession` already sits in the `app` package, and some tests already import from it, for example `waitFor`. So the cleanup belongs there as one `closeScreens()` call rather than in per-class teardown code that would drift apart. It probably has to finish whatever activities the session or test started, and that needs a look in `BackendSession` itself.

In this file I import `app.BackendSession` and `org.junit.After`. I then add an `@After fun closeScreens()` that delegates to it, placed after the `show` helper. The same small hook goes into each UI test class, and a class in a different package also needs the import. A test should check that it passes both alone and in any order within the full suite.